The recap text area in the cartography parameter panel is updated directly from whatever thread is doing the work. During a run this can leave the summary garbled, incomplete or out of order, and Swing components should only be touched from the event dispatch thread. The summary should reliably start empty for each run and show every message in order, with the latest line kept in view.

Right now resetReacpitilatif clears m_txtRecap with setText(""), and displayRecapitulatif reads the current text, appends the message and selects the end so the caret scrolls to the last line. Both run on the caller's thread. The callers are probably work running off the event thread during processing. That means a read-modify-write on the text area that races with painting and with other appends. Messages can be lost, and reading getText and then setText is not atomic with respect to the EDT.

I'll wrap both bodies in SwingUtilities.invokeLater rather than invokeAndWait. Posting is cheap, it won't block the worker, and it can't deadlock if a caller is already on the EDT. Because invokeLater runs in FIFO order, a reset queued before a run's appends still clears first, and the appends keep their order. The parameter to displayRecapitulatif has to become final so the anonymous Runnable can capture it. One consequence is that the text is updated after the call returns, so a test should flush the EDT, for example with invokeAndWait on an empty runnable. It should then check that a reset followed by several appends yields exactly the concatenation, with the caret at the end.